The score-mall exchange test is flaky at the settlement screen. It waits until the settlement list has any row and then checks the first row for the recipient "李四  13900000000". Sometimes that text is not there yet. The test should wait for the answered address row itself, so it passes reliably.

Right now the test waits on `rows.getAdapter().getCount() > 0` for the `settlement_explv` ListView and then does a single check: `findText` on view 0 for "李四  13900000000". The list carries a footer, and the adapter probably counts it. That means the count is already above zero before the server's address answer has filled anything in. The wait returns at once, and the one-shot assertion on row 0 then races the network reply. That is where the flakiness comes from.

I could raise the count threshold to `> 1` and keep the separate assertion. But that still assumes row 0 is fully bound the moment the count goes up. It's simpler and safer to put both conditions inside `TestServer.waitUntil`: the count is above 1, and row 0 renders the expected name and phone. Then the wait only succeeds once the real address row is there, and a timeout still fails through `assertTrue`. I'll add a short comment about the footer so nobody later goes back to `> 0`. The flow after this, clicking "提交" and picking up the started intent, doesn't need to change.